Several enhanced-for loops carry redundant explicit casts: casts to List on the iterated collection, and a cast to File on an iterator's result. The element and collection types are already known, so the casts only add noise and unchecked-cast clutter. Removing them makes the loops easier to read without changing behaviour.

In the migration code, the loop over LegacyPrefsMigrator.legacyStoreNames casts the field to List<String> before iterating. Inside the directory cleanup, each walker.next() result is cast to File. These casts probably do nothing at runtime as long as legacyStoreNames is already declared as an iterable of String and FileWalkIterator.next() already returns File. I still need to check both declarations, because dropping a cast on a raw or Object-typed source would not compile. The same kind of cast appears in other classes, on h_2.W / e4.h_2.W split results, BackupExporter.exportableSettings, and a CollectionsKt.listOf call, so I clean those up the same way.

Each loop keeps its own behaviour: legacy keys with a null value are still skipped, and the delete loop still folds each file's delete() or !exists() result into allDeleted. There is no new logic to test. A clean compile with no new unchecked warnings, plus the existing migration and settings tests passing unchanged, is enough.